The dispatch message handler drops work in three cases. A type 2 job offer in a server message stops processing, so any "messages", "zone_position" or "jobs" in the same message are ignored. A cancelled job in a batch of updates skips every update after it. When one device fails to load, the rest never start and the progress dialog stays up. All of these should keep going.

The handler processes one server message through a switch, and three early exits cut work short. In the job-offer branch, after the JobOfferDialog is shown, a break leaves the whole switch, so messages, zone_position and jobs in the same payload are never handled. In the loop over job updates, a cancelled job dismisses jobAlertDialog and then breaks out of the loop, so any updates after it are lost. In the device-load failure branch, the failed device is removed from Dispatch.devices, but no further 54 message is posted.

The offer branch only needs its break removed. For the cancelled job I switch to continue, which skips the rest of that job's handling but still processes later entries. For the failure branch I do what case 56 does: if devices remain, I send another 54; otherwise I dismiss progress. The empty-list check is the edge case, because without it the dialog would never close.

Tests should cover four things. A type 2 offer plus a "messages" field in one payload should handle both. A cancelled job followed by a change should apply the change. A failed device followed by another should load the second. A single failed device should dismiss progress.